The shared-preferences plugin class and its list encoder now have descriptive names. The channel handlers still cast to the old unclear single-letter type names, so they no longer resolve. The handlers should work against the renamed types, with storage behaviour unchanged.

The list-setting handler casts `api` to the plugin type and calls `plugin.a.edit().putString(...)`. The stored value is the fixed prefix string followed by the output of the encoder, obtained by casting `plugin.b` to the encoder type and calling `a(valueArg)`. Then it commits. Both casts name types that were called `a` and `a.a`, and those names probably no longer exist after the rename. I could keep type aliases under the old names, but that would preserve the unclear names the rename is meant to remove. So I only change the cast targets to `SharedPreferencesPlugin` and `SharedPreferencesListEncoder`. The members `a`, `b` and `c` keep their names, and the prefix and error wrapping stay untouched.

I still need to check whether the encoder remains nested inside the plugin or is now a separate type, and adjust the qualified name to match. The boolean, double, long and `c(fileName, key)` handlers cast to the same plugin type and need the same update. A test should set a list over the channel and confirm the stored string begins with the same prefix and the commit result is replied. It should also check that a thrown error still comes back as the wrapped error reply.